Session event scripts (page startup, auth challenge completed, barcode, Bluetooth, accelerometer, NFC, key events, plus session startup, shutdown and message handlers) currently live together inside the single session events configuration. That makes it hard to edit, diff or resolve one script alone, and the stored text doesn't carry the function signature, so editors can't show parameter types or documentation. Each of these scripts should be storable as its own project resource: the complete Python function with its documented parameters, plus its enabled state, or its key event settings for key handlers. Reading a resource back must give the user's script and settings unchanged.

SystemEventsConfig extends ScriptConfig and is read as one JSON object through fromJson, which the nested Gson deserializer calls. Every session event script and its enabled flag therefore travels inside that one blob. There is no way to keep a single event script as a separate resource, and nothing describes each event's function name, parameters and types in a form the scripting tools can use for hints and documentation.

I'll give each event its own resource type under the "com.garvozo.perspective" module id, and an ExtensionFunctionDescriptor naming the method (onStartup, onPageStartup, onKeyEvent and so on) with its documented, typed parameters from TypeDescriptors and TypeDescriptor. The file already imports the project-resource ResourceType, and the new types come from the resourcecollection package. I'll refer to the new one by its fully qualified name rather than rename imports that existing code depends on. A small scriptType helper keeps those declarations short.

The storage format for each script event is a data file named after the method with ".py", holding the full function that descriptor.buildMethod produces, and an "enabled" boolean attribute. I store the whole function rather than only the body so the file is a readable Python function with its signature and docs. On read, ExtensionFunctionDescriptor.extractUserScript removes the wrapper and gives back what the user typed. Writers return a Consumer<ResourceBuilder> instead of building a whole resource, so callers can fold them into whatever builder they already use. The shared readScript, readEnabled and writeScript helpers keep the per-event records (PageStartupScript, AuthChallengeScript, BarcodeScript, BluetoothScript, AccelerometerScript, NfcScanScript) to one ofResource and one serialize each. Session startup, shutdown and message handler get only types and descriptors for now. Their readers may come later or belong elsewhere, and that still needs a look.

Key event handlers are different because their configuration is more than a flag. KeyEventScript keeps the whole KeyEvent in a "keyData" attribute via toJson and rebuilds it with the JsonObject constructor. The enabled state lives inside KeyEvent, so that record has no separate enabled attribute. Its descriptor passes the page and the matched event dictionary.

Edge cases: a resource with no ".py" data falls back to a single tab before extraction, so it probably reads as an empty body instead of failing. A missing "enabled" attribute reads as true, which suits resources written before the flag existed. A missing "keyData" gives a default KeyEvent, which per its fields is enabled, KEYDOWN mode, with an empty name. readEnabled calls getAsBoolean, so a non-boolean string or number attribute would read as false, and an object would throw. I'll accept that for now because the writers only ever put booleans there. The other side still needs work: the designer and gateway code that loads and saves session events has to read these resource types, and the types may need registering wherever resource types are declared. I'll check both.

Tests should cover round-trips. For each record, serialize a script and flag into a builder, then ofResource, and expect the same script and flag back, including multi-line and indented bodies. That confirms buildMethod and extractUserScript undo each other. Also test that a resource without "enabled" reads as enabled, that a resource without the data file yields an empty or whitespace script without throwing, and that a KeyEventScript round-trip keeps the KeyEvent's mode, bound key and enabled flag. Finally, check that the data key matches the descriptor's method name.